Several UI tests build the same touch gestures by hand. DistributionTest has its own pull-down helper, and the Login test driver repeats the same MotionEvent sequence with the direction reversed to swipe up. The popup-choice sequence is also copied across several tests. These copies can drift apart, and every new test has to write them again. Each gesture should exist once in the shared test driver, and the tests should call it from there.

Right now DistributionTest has a private pullDown(View). It takes the view's window location, starts at the horizontal middle and a quarter of the way down, dispatches ACTION_DOWN, then ten ACTION_MOVEs 16 ms apart that each go 40 px further down, then ACTION_UP 400 px below the start. Login does the same at 0.8 of the height with the moves going up. The only differences are the starting fraction and the sign and size of the travel. So I'll put one parameterised drag(View, atHeight, dy) in AppDriver, next to tap and scrollUntil. Each move will step by dy/10 and the ACTION_UP will land at y + dy. With (0.25f, 400) that reproduces pullDown's events exactly, and with (0.8f, -400) it reproduces Login's. I'm not adding separate pullDown and pullUp helpers because one signed offset covers both.

In Login, the start point is computed once before the retry loop. After the change it is recomputed on every swipe. That should not matter, because the loop does not reposition the list. Once pullDown is gone, this file no longer needs its MotionEvent import. I'm also adding a shared choose(opener, choice) for the popup taps repeated in CabinetConfigActivityTest, MainTabsTest, GatewayConfigureActivityTest and ModuleConfigActivityTest. The existing assertions already check the behaviour: list.isRefreshing() must be true right after the drag, the refresh must end without a dialog, and there must be no toast.